When a user denies or cancels WeChat login, or denies or cancels a mini-program launch, the WeChat entry activity can crash the app if no callback has been registered. This can happen when the activity is reached without a caller waiting for the result. These outcomes should still show their toast messages and finish normally without crashing, whether or not a caller is listening.

In onResp, the denied and cancelled branches handle three kinds of response. For a SendAuth.Resp, the activity shows a toast ("拒绝授权" or "授权取消") and then calls weChatCallback.back with the result code and that same text. For a response of type 19 (mini-program), it calls back with an empty string. The share branches only show a toast. The callback is invoked without any check, so if weChatCallback is null, the callback call after the toast throws a NullPointerException. That is probably the case when the response arrives and nothing has set a listener, or after the holder of the listener has gone away.

I'll guard each of those four calls with a null check and leave the toasts and result codes as they are. Callers that registered a listener see no change. I'm not adding a no-op default listener, because that would change how the field is assigned elsewhere. The success branch and any other uses of weChatCallback in this file probably need the same look. A test should deliver denied and cancelled SendAuth responses and type-19 responses with no callback set, and assert that nothing throws. It should also check that a registered callback still receives the same code and text.